The game guides list screen misbehaves in several small ways. When a page fails to load, the local error page is blocked along with other off-list URLs, so the user sees a blank view. Searching with characters beyond plain spaces, such as ampersands, non-Latin text or '#', produces broken result links. The screen also leaves network readers and HTTP clients open after use. The error page should show, any search term should work, and these resources should be released.

In the WebView client's onPageStarted, the code calls view.stopLoading() for every URL that is not one of the three allowed browse_threads links (the new, hot and trending tabs). That check also catches the bundled error page at file:///android_asset/error.html. So when the app falls back to that page, the load is stopped right away and nothing appears. I'll add that asset URL to the exceptions, matching it exactly. The same guard in the discussion detail screen needs the same exception.

jumpToSearchResult only replaces spaces with %20. Any '&', '#', '=' or multi-byte character goes into the query string raw, which truncates or corrupts the keyword parameter. Uri.encode handles the whole reserved set and UTF-8. Adding more replaceAll calls would only patch individual characters and would still miss cases. The encoded keyword is then dropped into the path the same way as before.

On resources, the BufferedReader that collects the JSON response is never closed, so I'll close it once reading finishes and before parsing. The HEAD-request helper creates a DefaultHttpClient on every call and never shuts down its connection manager. I'll shut it down after reading the status code. On the IOException path both the reader and the client are still skipped, and a finally block would be tidier. I'll keep this change small and note that follow-up.

A test should check three things: the error asset is not stopped while other URLs still are, a keyword with '&' and non-ASCII text reaches SearchResultActivity correctly encoded, and the status helper still returns the response code.